The "mine" page and the product page share one stored timestamp, so saving the time on one page overwrites the time kept for the other. Each page should keep its own saved time, so its interval and click-count logic works independently.

Right now SP_MINE_TIME holds the string "SP_PRODUCT_TIME", the same key string SP_PRODUCT_TIME uses, and the Javadoc even notes that both read and write one entry. Any write under the mine constant therefore clobbers the product timestamp, and the reverse. The sibling constants SP_MINE_CLICK_COUNT and SP_MINE_REQUEST_INTERVAL already use their own names, so the time key is the odd one out. The narrowest fix is to give SP_MINE_TIME its own value, "SP_MINE_TIME", matching that naming. I also update the Javadoc so it no longer says the entry is shared.

One edge case is existing installs. Any mine-page time saved so far sits under the product key. After the change, the mine page probably finds no stored value at first and falls back to its default, which seems acceptable for a timestamp. I still need to check callers for default-value handling. A test should show that writing through one constant leaves the other's stored value unchanged.